The favourite item's image-load callback relies on an unclear interface, e_2, whose methods are named a and b, so nobody can tell which one handles success and which handles failure. The callback should use the image library's own readable callback contract, so the code is maintainable.

Right now createAnimationCallbacks returns an anonymous object implementing e_2 from the package f.o.a. Its two methods, a and b, both call setLayoutVisible(layout, shouldVisible). The comment even hedges that "a and b apply the same visibility", because nothing in the names says which one is the error path. That is the real problem: the contract is opaque. The image loader is Picasso, so I'll return com.squareup.picasso.Callback instead and implement onSuccess and onError. Behaviour stays the same, since both still set the same visibility. I'm choosing this over just renaming things locally because the method names then come from a documented API rather than being guessed.

Callers that pass this object into an image load call probably type against e_2 too, so they need a look and likely an update. If ImageViewCenterCropRoundedCorners or a helper accepts e_2, that signature has to move to Callback as well. A test should check that the badge layout ends up with the same visibility whether onSuccess or onError fires, including when layout or shouldVisible is null.